The helpers in the Utils package that the screens lean on have almost no tests. Only the sorting of index letters is covered. Nothing pins down:

- phone-number encryption at login and on the SMS-code screen, including what happens with a damaged public key;
- the password and bind-phone rules;
- ID-card validation;
- the date strings sent to and shown by the screens;
- the Monday-to-Sunday week label;
- how scores are shown;
- how stored messages are counted and deleted by type.

I want tests that fix today's expected behaviour of each helper, so later changes to them cannot quietly break login, registration, score or message screens.

The existing test class covers `StringComparator` and little else. The other helpers in the same package carry rules the screens depend on, and none of them is exercised. These are `RsaUtils`, `RegexUtils`, `IdCardUtils`, `DateUtils`, `NumberUtils` and `MessageDbUtils`. The prefixes on the new test names, such as A02, A04, L08, O04 and L06, appear to tie each test to a screen or requirement, though their exact meaning is unclear. I keep them so the tests line up with the other rules tests.

**RSA**
I generate a fresh 1024-bit key pair and pass its public key to `encryptWithPublicKey` as Base64. The output must not contain a newline, because it goes into a request. Decrypting it with the private key under RSA/ECB/PKCS1Padding must give back the phone number. Then I flip bits in the key's algorithm id. The screens expect a null result in that case rather than an exception, so the test asserts null.

**Regex and ID-card rules**
I pin the rules as boundary cases:
- Passwords: six and sixteen characters pass; five and seventeen fail. Letters alone, digits alone, a space, and null all fail.
- Phone numbers: eleven digits starting with 1 pass. Ten or twelve digits, a leading 2, a letter, or null fail.
- ID cards: cover a valid number ending in X in both cases and a correct check digit against a wrong one. A correct check digit must still fail on 30 February or on a birth date in the future, and a 17-character number and null must both be rejected.

**Dates**
For the date helpers I build a fixed moment with a cleared `Calendar` in the default time zone, so the expected strings hold wherever the test runs. The cases are:
- `formatDate` on that moment.
- `formatTime` on a millisecond string, on an already formatted string, and on null, which must give an empty string.
- The mm:ss form for 65000 ms, which must be "01:05".
- `parseToMillis` round-tripping the moment, and returning 0 for text it cannot parse.
- `daysBetween` over one week.

For the week label I compute this week's Monday with Monday as the first day of the week. The expected values for `getDateOfWeek(1)` and `getDateOfWeek(7)` come from the same clock, so the test does not depend on today's date. Score trimming must drop only decimal zeros. In particular, "100" and "100.00" must both stay "100" and not be cut to "1".

**Message store**
This test initializes LitePal against the Robolectric application. The class probably already runs under a Robolectric runner. LitePal also probably needs `MessageData` listed in its configuration, which I still need to check. I save three messages, one of them unread, and check the following:
- counts per type and the unread flag;
- that deleting by id clears the unread state;
- that deleting by type removes only that type.

A small helper saves each row and asserts that the save succeeded.

**Imports**
The new tests need the key-pair, cipher, Base64, `Calendar`, `SimpleDateFormat`, `Locale`, `LitePal` and `MessageData` imports, plus `assertNull`. I use the JDK Base64 in the test and not Android's, so the test does not rely on how Robolectric handles Android's.